The accessibility job tests stop checking too early in two places. The feedback job only proves that the server received a new submission. It never checks that the user can then find it under 我的反馈 with its category and a 待回复 status. The early-warning job stops once the management warnings screen opens. It never checks that the 催办预警 list keeps ordinary urges and government urges (政府催办预警) under separate tabs. Both tests should follow the user through to what they actually see, so that regressions in those screens are caught.

Right now `feedbackIsSent` logs in as lisi and submits feedback. After tapping 确定 it asserts that MainActivity is back on top and that `/MobileLogin/insertUserFeedback` was hit. Nothing checks the list a user would open next. I want the test to go back through `tv_feedback` and open the list from the title bar's right-hand action, addressed as `ll_title_right#1`. I'm assuming the `#1` suffix selects the second matching view in the driver, which still needs a look. The test then waits with `until` for the entry text 首页加载慢 to appear, because the list loads asynchronously. After that it asserts the top activity is FeedBackListActivity, and that both the category 其他问题 and the status 待回复 are shown. That needs a new import of FeedBackListActivity from the feedback package. On failure, the message should dump `app.texts()` so a mismatch is readable.

In `earlyWarningsOpenFromTheOwnTab` the test ends at AdministrationAndManagementEarlyWarmingActivity. The old doc comment talks about a pull-to-refresh-loaded list, but nothing asserts its contents. I'll tap 催办预警, wait for 锅炉房安全阀校验即将到期, and assert that 泵房漏油隐患逾期未整改 is absent. Then I'll switch to the 政府催办预警 tab and assert the reverse. Checking for absence matters: a tab that shows every item would pass a presence-only check. These strings probably come from the test server's fixture data, so I need to confirm the fixtures return each item under the matching kind.

No production code changes here, only the test file, so both comments get rewritten to describe the new scope. The `until` waits come before every presence assertion to avoid races with network loads. The absence checks run only after the wait succeeds, so they can't pass vacuously while the list is still empty.